Several test classes carry their own private copies of the same helpers. ReceiversTest and ServicesTest each define an identical private routine that finds the newest badge broadcast and reads its count. RepertoryTest and ReceivablesTest each define an identical recursive routine that gathers TextView texts. When the badge broadcast or the view walk changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared version of each helper that every test uses, with the tests' assertions left as they are.

ReceiversTest keeps a private lastBadge. It walks the Robolectric shadow of the app's sent broadcasts from newest to oldest and returns the "badge_count" extra of the first intent whose action is BadgeUtil.ACTION. If there is none, it throws an AssertionError saying "no badge". ServicesTest has the same method line for line. RepertoryTest and ReceivablesTest each have a private texts walker that collects TextView text from a view tree. Screens is already the shared test utility, with helpers like waitFor, so that is where these belong.

In Screens I add a static lastBadge. Because it no longer sits on a test instance holding app, it reads the application through RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but the app field in ReceiversTest is worth a check. The search order, the -1 default and the "no badge" failure stay exactly as they are, so the existing assertions keep their meaning. Among them are the never-below-zero check after two clear intents and the counts of 2 and then 1 from the notification listener. I also add allTexts, which collects texts in layout order and includes views that are not shown, since the RepertoryTest callers rely on that.

Then ReceiversTest calls Screens.lastBadge and imports Screens instead of BadgeUtil. The List import may still be needed for the posted notifications, so I should check it rather than drop it blindly. ServicesTest loses its List and BadgeUtil imports. RepertoryTest and ReceivablesTest switch to Screens.allTexts, and RepertoryTest sheds the view imports it no longer uses. No new test is needed: the current assertions are what prove the shared helpers behave the same as the copies did.